The error-message helper decides which error type it got by checking against Volley classes that are imported under single-letter names (l, n, y, z). Nobody can tell which error each check means, so the user-facing messages and the connection, timeout and API-error checks are hard to verify. They may also break if those names stop resolving. The checks should refer to the real Volley error types.

Right now ErrorMessages tests instanceof z to pick the connection_failed string. isConnectionError tests l, isTimeoutError tests n, and isApiError tests y or AuthFailureError. The intent is clear from the method names and message keys, but the types are not. I'll use the named Volley classes instead: NoConnectionError for the connection-failed branch, NetworkError for isConnectionError, TimeoutError for isTimeoutError, and ServerError alongside AuthFailureError for isApiError. Naming the real classes is better than adding comments next to the letters. With the real classes the compiler checks the mapping, and the code stays readable.

Branch order needs care. The existing comment says AuthFailureError must be matched before isApiError, and I keep that order. NoConnectionError probably extends NetworkError in Volley. That means isConnectionError will also be true for a no-connection failure, which fits what the method is for. Other files that still import the single-letter names need the same change. The Volley dependency also needs a look to make sure these classes resolve. A test should build each error type and check that it gets the expected message string and predicate result. AuthFailureError should be among them, and it should still get the authentication message.